EllipsizeLayout, which keeps a title on one line with an end ellipsis beside its sibling views, keeps requesting new layouts from inside its own measure pass. Each pass reapplies the title's single-line, ellipsize and max-width settings even when they have not changed. A row should measure once and settle instead of looping through extra layout passes.

Today onMeasure calls title.setSingleLine() and title.setEllipsize(TextUtils.TruncateAt.END) on every pass. It then works out titleMax as the available width minus the other children and the title's margins, floored at zero, and calls title.setMaxWidth(titleMax) unconditionally. setMaxWidth always requests another layout, even with the same value. So each measure schedules a further layout, and the view never goes idle. The single-line and ellipsize setters probably do the same, since they rebuild the text layout.

I remember the last title I prepared in a field, preparedTitle. I apply single-line and ellipsize only when the title found this pass is a different view, which also covers the title view being swapped. For the width, I compare title.getMaxWidth() with titleMax and set it only when it differs. That needs no cached value of my own and stays correct if other code changes the max width. Growing or shrinking the parent still updates the limit, because titleMax changes then. A test should measure a row twice at the same width and check that the second pass leaves no layout request pending. It should also check that a new width still updates the title's max width.